The test checking that saving an event from the web page inserts the event and its reminder uses a hard-coded date in 2030. That date is fixed while the calendar moves on, and the event it describes will eventually be in the past, where the app's handling may differ. The test should keep exercising the normal future-event path for the foreseeable future, without depending on when the suite runs.

Right now saveEventInsertsTheEventAndItsReminder builds a base64-encoded event JSON with from and to set to 2030-05-10, a start time of 18:30 and an end time of 20:00. It taps the ubimeaction://saveEvent link and then checks the inserted Events row. That check covers the title, location, description and calendar id, plus DTSTART and DTEND formatted with a yyyy-MM-dd HH:mm SimpleDateFormat. It also checks the Reminders insert for event id 41, 60 minutes and METHOD_ALERT. The year is only a literal, so this test carries a time bomb: once 2030 passes, the event becomes a past event. The save path probably treats past events differently, for example by refusing them or by skipping the reminder, so the test would start failing or would stop testing what its name says. I should check how the save code handles past dates, but the fix does not depend on the answer.

I could inject a clock or build the date from the current time. That would mean touching production code or adding formatting logic to the test, and the expected strings would be harder to read. Moving the literal to 2099 is the smallest change and keeps the assertions plain. I have to change the year in four places together: the from and to fields in the JSON, and both expected DTSTART and DTEND strings. The times stay 18:30 and 20:00, the day stays May 10, and the reminder and row-field assertions stay as they are. Parsing and formatting both use the default time zone, so the wall-clock round trip should still hold for a 2099 date.